The balance observable's timeout timer is written against opaque, unreadable type names such as ig.b_2, fg.b_2.c and kg.d_2. Its imports also point at packages that are being reorganised. The code should be readable and maintainable. It should use the standard RxJava types and the new package locations. The 5000 ms balance timeout behaviour must stay the same.

GetBalanceObservable keeps a timer field typed ig.b_2. It builds that timer with fg.b_2.c(timeoutMillis, timeoutMillis, MILLISECONDS), then chains .j, .e and .g, passing a kg.d_2<Long> whose accept enqueues a TIMEOUT ErrorEvent. That chain has the same shape as interval, subscribeOn(io), observeOn(main thread) and subscribe(Consumer), which is how the other observables and the command queues read once written in full RxJava 2 names. So I will type the field as io.reactivex.disposables.Disposable and spell the chain out with Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer<Long>. The imports move from event.ErrorEvent and status.BalanceState to events.ErrorEvent and common.BalanceState, in step with the package moves elsewhere. The same rewrite is needed in TransferFundsObservable, MaxCreditLimitObservable, BaseCommandQueue, InCommandQueue, KeepAliveState and BleCardConnection, so the types stay consistent.

The cancelTimeout() call before the field is reassigned stays as it is. cancelTimeout probably disposes through the field's type, so I should check that it still compiles against Disposable. A test should check two things. First, the TIMEOUT ErrorEvent is enqueued after 5000 ms. Second, cancelling stops any further ticks.